The recent-updates activity no longer fits the shared base activity. The base class and the config holder have settled on one set of names for the lifecycle hooks, the root view accessor and the preferences handle. This screen still overrides and calls the old names, so it does not compile against them. Bring it in line without changing how it looks or behaves.

Right now RecentUpdateActivity overrides initView and setListeners and gets its root with getContentView. It reads the night-mode flag and the "whole_bg" title colour through AppConfig.sharedPreferences. The other activities are moving to initViews, bindListeners, getRootView and AppConfig.prefs, which is probably the vocabulary the base class now defines. If so, this class's @Override annotations fail, and the old accessors and the old preferences field likely no longer resolve. I'm renaming rather than adding forwarding shims in the base class, because every sibling follows the same convention and keeping two names would hide which hooks actually run.

The logic stays the same. rootView is still passed to setContentView and bindViews is still called. pageBackground is still R.drawable.bg by day and 0xFF323232 at night. titleBarColor still falls back to 0xFFFF7200 by day and is 0x44000000 at night. The pull-to-refresh mode stays BOTH. I still need to check whether this class overrides the layout-id or data hooks under old names outside these spots, and whether it uses progress-dialog helpers that were renamed elsewhere. A compile of the module is the main check. After that, a manual run should confirm that the loading animation starts, night mode swaps both the title and the page background, and pulling in either direction refreshes.